Where the form text watcher pushes a phone or user-id value into a view model, it does so through an opaque single-letter call, `k(...)`. A reader cannot tell what that call does. Both spots should read as a plain LiveData value assignment, matching the cleanup happening across the app's listeners.

FormTextWatcher, for two of its kinds, reformats the phone input. It then re-adds the text listener and publishes the first element of the `value` array to a view model field: `profileLiveData` in one branch and `userId` in the other. It publishes through `k(value[0])`. That name says nothing, so a reader has to chase it to learn that it sets the field's value. The same rename is going through other listeners, such as CheckedChangeListener, RelationshipSheetListener and EngineIdleClickListener. Left alone, this watcher would stay the odd one out.

My plan is to use Kotlin's property syntax, `.value = value[0]`. I assume `k` is a synchronous value setter, but I still need to check that. If it is actually a post, assigning `value` from a non-main thread would throw. Text watchers run on the main thread, so it is probably fine. The null-safe `?.` on `profileLiveData` stays, so assignment is skipped when it is null. A test should confirm that typing into phoneInput updates `profileLiveData` and `userId` with the formatted first element.